The composables in ReservationUi have names that do not say what they draw. reservationItem draws a single calendar day cell, reservationList is the editor for the selected days, and dayPanel is the home's calendar screen. Rename them so that readers and callers can tell what each one is.

Today RowLambda's calendar branch (kind 2) lays out a month with seven day cells to a row. For each day it builds a ValueChangeHandler toggle and calls ReservationUi.reservationItem(day, selected, toggle, composer, 0). The name suggests a reservation row in a list, yet the composable is one day cell of the grid. The same mismatch shows up elsewhere: dayPanel is the home calendar, reservationList is the day editor, searchPage is the homes tab and categoryPage is the home detail. I'm renaming these to calendarDay, dayEditor, homeCalendar, homesTab and homeDetail instead of only adding clarifying comments, because the call sites and doc references should read correctly on their own.

In this file, the class doc and the one call site switch to calendarDay. Arguments and behaviour stay the same. The restart lambdas (ReservationItemLambda, DayPanelLambda, SearchPageLambda), the doc references in the body and producer lambdas, and the KDoc in ReservationUi all need the new names. I still need to check any remaining callers, such as whatever invokes homeDetail or dayEditor. The main check is that the build compiles with no stale references. A behaviour test should confirm that tapping a day cell still toggles its id in the selection.